Running k-means clustering currently crashes at the step where the graph should be recoloured by cluster: setClusteringColorMapping throws an "Unresolved compilation problem" error. Clustering results should instead show in the graph, with each author's node coloured by its content cluster.

Right now KMeansClustering.setClusteringColorMapping does nothing but throw an Error complaining that the ClusteringColorMapping(Graph) constructor is undefined. So every clustering run dies at the point where it should set up the cluster colours. A ClusteringColorMapping in the node color mapping package, built from just the Graph, makes the constructor resolvable. It colours a node through the graph's colour-scale creator, using the content clustering of the node's author. The hierarchical and classification clusterings have the same broken method and need the same fix.

In the method I register a fresh mapping with graph.setClusteringColorMappingFunc. Then, only if the node colour mapping currently in use is of class ClusteringColorMapping, I call setNodeColorProperty(disc.AUTHOR_CONTENT_CLUSTERING) so the view switches to the new clustering. If the user has picked some other colour mapping, I leave their choice alone instead of forcing cluster colours on them. A test should check that running k-means no longer throws. It should also check that the node colour property is updated only while cluster colouring is active.